When a user refuses the camera or storage permission, the dialog's "去设置" button opens the system "modify system settings" screen. Those permissions cannot be granted from that screen, so the user has no way forward. The button should instead open this app's own details page in system settings, where its permissions can be turned on.

In XXWSActivity1, showDialog builds an AlertDialog whose positive button fires an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. The intent uses "package:" plus getPackageName() as its data and FLAG_ACTIVITY_NEW_TASK. That action lands on the write-system-settings toggle, which has nothing to do with runtime permissions like camera or storage. That is the whole bug. The fix is to swap the action for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which takes the same package URI, so the data and flag stay as they are. I also need to update the Javadoc and the inline Chinese comment so they no longer describe a write-settings screen.

The same copy-pasted dialog lives in PersionCenterActivity, its 2 and 3 variants, XXWSActivity2 and 3, and both XXWSPicActivity screens, so each needs the identical swap. A test should loop over several of these screens. For each one it should deny a permission through onRequestPermissionsResult, press the positive button, and assert both the started intent's action and its "package:" data string.